Messages between peers in Here mode sometimes come through truncated, or they fail to parse, or they bleed into the bytes that follow. Two things go wrong. The receiver reads the JSON body with a single read, which can return only part of the data. The image-reading loop keeps reading until end of stream instead of stopping at the declared size. Each read should collect exactly the length announced in the frame, even when the data arrives in pieces, so that JSON and profile photos come through whole and separate.

Right now the receiver reads a little-endian length and then allocates a byte array of that length. It calls inputStream.read(receivedBytes) only once and parses whatever that one call returned. A TCP read can return fewer bytes than requested, so a JSON body split across segments gets cut off and new JSONObject throws. The guard `if (MAX_LENGTH > 0)` is always true, so it does nothing. It also lets a negative length reach the array allocation. The image loop has the opposite problem. `while ((totalRead = inputStream.read(body)) > -1)` keeps reading until the peer closes the connection. When several photos follow the JSON, the first image takes all of the rest.

My plan is to loop until received.length() reaches length. Each read asks for min(MAX_LENGTH, remaining) bytes into a fixed 256-byte buffer, and the results go into a ByteArrayBuffer. The guard becomes `length >= 0`. I could instead allocate the whole length up front and keep filling it at an offset. Reading in capped chunks means a bogus huge length does not force a huge up-front allocation, although the accumulating buffer can still grow toward that length. I decode UTF-8 only once, at the end, so a multibyte character split across chunks is not garbled. The image loop gets the same bound, imageSize minus what has already been buffered, so it never reads into the next photo.

A zero length skips the loop and produces an empty string, which is then not parsed. If the stream ends early, the loop stops at -1 and whatever arrived gets parsed. Tests should send the JSON in two separate writes and expect it to be read whole. They should also send two photos back to back and check that each one is saved with exactly its own bytes.